The layout helper that builds an image view which swaps its picture while pressed is called addImageView2. That name says nothing about what it does. Its bitmap locals, mainbmp and secondbmp, are just as vague. The same vague naming turns up across the layout and bitmap-cache classes. We want names that state their purpose, so the layout code reads clearly and new screens can find the right helper. Behaviour must not change.

LayoutFactory has at least three image-view helpers. addImageView2 creates an ImageView and sets a StateListDrawable from getStateListDrawable as its background, so the image switches while the view is pressed. The "2" hides that behaviour. In getStateListDrawable, mainbmp and secondbmp don't say which bitmap is the pressed one, and that matters because adding states in the wrong order is a real trap. The pressed state has to be added before the empty state set, since the empty set matches everything. I'm renaming the method to addPressableImageView and the locals to normalBitmap and pressedBitmap. The add order and the comment about it stay as they are.

Renaming a protected method breaks every subclass call site. GameLayout and CoverLayoutBuilder call it, and there may be other subclasses I still need to check. While I'm in those files I'll fix the variable names next to the calls: advModel becomes advMode, splite becomes divider, and dianSize becomes dotSize. GLBitmapRes also gets clearer parameter and local names, and its stray serialVersionUID goes, since the class isn't Serializable. This is a rename with no change to logic. A simple test should confirm that a pressable view shows the pressed bitmap only in the pressed state, and that every view still gets the same ids.